Login crashes when the server returns an error response with no parsed body, for example a non-2xx status. When the login request fails outright, such as with no network, nothing happens and the user gets no feedback. Login should fail gracefully and always tell the user what went wrong.

In the login callback, onResponse checks `!response.body()!!.status.error` and, in the else branch, shows an alert built from `response.body()!!.status.msg`. Retrofit leaves `body()` null for unsuccessful HTTP responses, so the first `!!` throws and the app crashes before any message appears. onFailure only hides the progress dialog and stops the trace, so the user sees the spinner vanish and nothing else.

I plan to put a null check on `response.body()` into the success condition, so a null body falls into the error branch. There the message comes from `response.body()?.status?.msg`, falling back to `response.message()`, the HTTP status text. That reuses the existing alert rather than adding a separate path for null bodies. Inside the success branch the remaining `!!` calls on `body()` stay as they are, since the new check guards them.

In onFailure I will show a toast with `t.localizedMessage`, falling back to `t.toString()` because the localized message can be null.

A test should pin down three cases: a 401 or 500 with an empty body shows the alert without crashing, a 200 whose status has the error flag set still shows the server's message, and a network failure shows a toast.